In the attendance image viewer, pressing the hardware back key returns to the caller without the image paths, while the top-bar back button returns them. Any deletions made in the viewer are then lost to the caller. Also, after an image is deleted, the per-image "cannot delete" flags drift out of line with the remaining images. Both exits should report the same paths, and the flags should stay matched to their images.

Today onKeyDown handles KEYCODE_BACK by calling setResult(RESULT_OK) with no data, calls finish(), and then falls through to super.onKeyDown. The top-bar back button instead puts the paths under INTENT_KEY_IMAGE_DATA. So a caller that reads that extra gets nothing after a hardware back, even if the user deleted images. I will build an Intent with collectImagePaths() under the same key, matching the top-bar path, and return true after finish(). Falling through to the superclass could trigger its own back handling a second time.

The second problem is in the delete handler. It removes the entry at mParams.selectedIndex from mImageList and, in one branch, from AttendanceEngine's media list. But mParams.unableDelete is never shifted, so every later image inherits its neighbour's flag. Because it is a plain boolean array, I will copy it into an array one element shorter that skips selectedIndex. I only do this when selectedIndex is less than its length, since the array may be shorter than the image list. A test should pin down two things: that hardware back returns the path extra after a deletion, and that deleting a middle image keeps the remaining images' deletability flags correct.